The profile screen's two signature text views have names that are easy to mix up: `sionTextView` and `sinTextViews` differ by only a letter or two and say nothing about what each one holds. One holds the user's slogan. The other is the role label ("供应:" or "采购:") shown in front of it. I want these fields named for what they show, so the slogan-display code reads clearly and is hard to get wrong. Behaviour must stay exactly the same.

Right now the activity binds `R.id.mine_sloin` to `sionTextView` and `R.id.mine_slins` to `sinTextViews`, and both carry the same comment about a personal signature. `sinTextViews` acts as a label. Its text is set to "供应:" when `role` is "1" and to "采购:" when it is "2", and for any other role it is hidden with `View.GONE`. `sionTextView` gets the `slogon` string in the network callback if that string is non-empty. Otherwise `layout_gong_cai01` is hidden. The near-identical names make it easy to set text on the wrong view, which is the real problem.

I'll rename them to `slogonView` and `slogonLabelView`. Those names line up with the existing `slogon` field and tell the label apart from the value. I could rename the layout IDs as well, but that reaches into XML and possibly other screens. Keeping `mine_sloin` and `mine_slins` as they are keeps this change local to the Java fields. The odd `slogon` spelling stays too, since the field and probably other code already use it. A similar vague name, `iconTextView`, holds the name text in OrderProcureActivity, so I'll rename it to `titleNameView` in the same pass.

Every use has to follow the rename: the declaration, the two `findViewById` calls, the three role branches and the `setText` in the callback. After that the compiler confirms nothing is left. There is no logic change to test. A manual check is enough: with role 1 the label shows "供应:", with role 2 it shows "采购:", with any other role it is hidden, and an empty slogan still hides `layout_gong_cai01`.